The row factory for the groups table marks subgroup rows with a pseudo class whose Java variable is named `myConditionPseudoClass`. That name says nothing about its purpose, so readers have to decode the condition to learn it flags subgroups. The variable should be renamed to say so, with styling unchanged.

In the `tableGrupe` row factory, `updateItem` toggles a pseudo class that is on when the row is not empty and `item.getParentGroupID()` is not 0. So it marks subgroups, and the nearby comment (in Serbian, "podgrupe dobijaju posebnu pseudo klasu") says the same. The variable holding it is still called `myConditionPseudoClass`, which reads like a leftover from a template. I'll rename it to `subgroupPseudoClass` at its declaration and at its one use in `pseudoClassStateChanged`.

I'm keeping the CSS name string "my-condition" passed to `PseudoClass.getPseudoClass`. Stylesheets probably select on `:my-condition`, and renaming the string would mean finding and editing those rules too. That check still needs doing before any string rename, so this edit only touches the Java identifier, and I expect the styling to stay the same. The empty-row check, which keeps reused rows from holding on to the class, stays as it is. No new test is needed beyond a compile and a look at subgroup row styling.